Our Koin lookup providers and several Kotlin callbacks written in Java rely on two helpers with unclear names. `X5.n_2.a(SomeClass.class)` builds the Kotlin class key for a dependency lookup, and `I5.m_2.a` is returned wherever a `Unit` result is expected. Nobody reading `ServiceProvider` or its sibling providers can tell what these calls mean without tracing them. I want these sites to use the standard Kotlin runtime forms. The lookups must resolve exactly the same dependencies and view models as today, and callers must see no change in behaviour.

`ServiceProvider.invoke` switches on a kind. Most branches resolve something from a Koin scope. The plain kinds call `G1.a_2.r(owner).get(...)` with a class key, a null qualifier and the stored factory as parameters. The view-model kinds (1, 2, 4, 6, 7, 8, 9 and 10) build `CreationExtras` from the fragment and pass a class key plus owner, extras and scope to `P3.b_2.v`. In every case the class key comes from `X5.n_2.a(Foo.class)`. The default branch drains HTTP/2 frames, reports how the connection ended, closes the reader through `t6.b_2.c`, and returns `I5.m_2.a` on both the normal exit and the caught-exception exit.

Neither helper name says what it does, and that is the whole problem. `ClassPathScanner` assigns `I5.m_2.a` to a `kotlin.Unit` local, so it is clearly the `Unit` value. `X5.n_2.a` feeds the same `get` that Koin expects a `KClass` for, so it probably just maps a Java class to its Kotlin class. The runtime already exposes both as `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and `kotlin.Unit.INSTANCE`. Using those names directly makes each lookup readable at a glance.

I could add well-named wrappers around the old helpers instead. That keeps an extra layer of indirection for no benefit, and the runtime calls are what Kotlin itself generates for `Foo::class` and `Unit`. So I replace the call sites and add the `kotlin.Unit` and `kotlin.jvm.internal.Reflection` imports. I leave `G1.a_2.r`, `P3.b_2.v` and the reporter calls as they are. Renaming those is a separate job, and mixing it in would blur the review.

The main risk is key equality. Koin matches definitions by `KClass`, so the new key must compare equal to whatever the module declarations register. `getOrCreateKotlinClass` returns a reference whose equality is based on the underlying Java class, so it should match Kotlin-side `Foo::class` keys. I still want to confirm `X5.n_2.a` does nothing beyond that, such as caching or special handling for primitives. For `Unit`, some callers may compare results by identity, so I must return the real singleton. Since `ClassPathScanner` types `I5.m_2.a` as `kotlin.Unit`, swapping in `Unit.INSTANCE` should be identical. I must keep both returns in the HTTP/2 branch, because each runs only after the reporter has been called and the reader has been closed.

The same substitution belongs everywhere else these helpers appear. That includes `SettingsServiceProvider`, `ConnectivityServiceProvider`, `ClipboardServiceProvider`, `ServiceFactory` and `ProviderSelector` for class keys. It also includes `ResultBinder`, `SearchFunction`, `PingExecutor`, `LoadFbAdCallback` and `ClassPathScanner` for `Unit`. A project-wide search for `X5.n_2.a(` and `I5.m_2` should come up empty afterwards, apart from the helpers' own definitions. Whether those definitions can then go needs a separate look for other users.

For tests, I would check that a representative set of kinds still resolve through Koin. That means at least one plain `get` kind, such as 0 or 5, plus kind 16 with its `Function0` parameters, and one view-model kind through `P3.b_2.v`. Each should return the same type as before. A test using a `KClass` built from `Foo::class` on the Kotlin side should see the same registered definition. For the default kind, a test should feed a reader that ends normally and one that throws. It should assert that the result is identical to `Unit.INSTANCE` and that the reader is closed in both paths.